The test classes label their tests with job codes such as D1–D5, C1–C14, A1–A6, T1–T3 and H1. These codes show up in class comments, method comments and test method names like d3_paymentScreenPaysThroughTheCheckoutAndShowsTheStatus. They mean nothing to someone reading the tests or a test report, because nothing in the project explains them. In GivingTest in particular, both the class comment and the method names should describe what each test covers in plain words. Test behaviour must not change, and the same should be done for the other test classes.

GivingTest is a Robolectric test class for the giving flow. Its class comment reads "D1-D5: give now, payment method and checkout, the payment screen, payment status, back to campaigns". Each test method starts with a code: d1_, d2_, three tests with d3_, d4_ and d5_. The rest of each name already says what the test asserts, for example giveNowTakesTheAmountFromSeekBarAndDialog or backToCampaignsByButtonAndSystemBack. So the prefix adds nothing except a pointer to a numbering scheme that the code never explains.

The need is readability. Someone reading a failing test report sees "d3_" and has to guess what D3 means. The class comment lists topics in the same order as the codes, so once the codes are gone the plain list still says what the class covers. I will drop the "D1-D5:" prefix from the class comment and strip the d-number prefixes from the method names. Everything after each prefix stays as it is.

I could instead keep the codes and write down what they mean somewhere. But the codes tie the tests to an outside list, and the method names already carry the meaning, so removing them is simpler and leaves nothing to go stale. Another option is to move the codes into comments. That would only shift the noise. Other test classes get the same fix. CheckoutTest has combined names like c2_c3_ and c4_c11_, and AccountTest and CheckoutFormsTest put codes such as "A1:" or "C7:" in method comments. In those places I simply delete the codes, as in GivingTest, and the words after them stay as they are. The class comments of CheckoutTest, CheckoutFormsTest, HistoryTest, StartTest and AccountTest get the same plain-language treatment.

The main thing to check is name collisions inside a class. Three GivingTest methods share the d3_ prefix, but their remaining names differ: paymentScreenPaysThroughTheCheckoutAndShowsTheStatus, cancelAndErrorResultsShowADialogThatClosesThePaymentScreen and laterReturnThroughTheCallbackAsksForTheStatus. So JUnit still sees distinct methods. These are public @Test methods that nothing calls directly, but I should still search for any filter or configuration that picks tests by name or by the old prefixes. Method order could matter if the runner sorted by name. The tests appear to set up their own state through helpers like logIn, checkout and paymentScreen, so ordering probably does not matter, though that needs a look.

No new test is needed because no behaviour changes. The existing assertions stay exactly the same. For example, the request code 242 in the payment-screen test and the CampaignsActivity check in the back-navigation test are untouched. The proof is that the full suite still runs the same number of tests and they all pass under their new names.